The AltenoShare DAO binds its statements through an unclear type `f` from `l.x.a.f.f`, with a method just named `d`. These names neither say what they are nor line up with the standard SQLite support API. Give them proper, readable names so the DAO and its callers make sense.

Today the two statement adapters in AltenoShareDaoImpl override a method `d(f fVar, Object obj)`. That method takes an `f` from `l.x.a.f.f`, casts the object to AltenoShareEntity and binds its fields into the statement. From how it is used, `f` is plainly the compiled SQLite statement, and `d` is the bind hook. The wider effort swaps unclear types for their real library names: PagerAdapter in MusicTabLayout, Kotlin's Unit and SupportSQLiteStatement in InsertAllCallable, and RxJava Subject and Observable in EventBus. So I am renaming the type to androidx.sqlite.db.SupportSQLiteStatement and the method to `bind`.

The method bodies stay exactly as they are, and so do the AppMethodBeat markers. Because these are `@Override` methods, the adapter base classes probably need the same rename, or the code will not compile. I still need to check the base classes in app.room.coroutines. A test should confirm that insert, delete and imgPath-update still bind the same columns in the same order.